When the backend is out of service and answers the login call with its gateway's error page instead of a JSON reply, the phone login screen should treat this as a failed login. It should not crash or sign anyone in, and a later login attempt should still succeed.

The phone login test today fills the phone and password, taps login_text, and waits for the "登录成功" toast and the user's phone in Constant.user. It never covers what happens when user/login returns an error page instead of JSON. A response parser that expects JSON probably throws on that page, or it might leave a half-built user behind. I am adding the same case to the other account screens (login, register, find and change password, feedback), so phone login should get it too.

I will wrap the first tap in Backend.outOfService for "user/login" and run the looper for 1000 ms. Then I check that Constant.user is still null. The normal tap and the success wait come after that, on the same activity and with the same filled fields. This pins down two things: the error page leaves no user behind, and the screen can still log in afterwards. Whether the login code needs a guard around parsing still needs a look.